Toggling a cancellation reason in the after-cancellation flow does not compile against the current UiState. The toggle reference still sets a submit-enabled field by an old name and declares a Unit return. It needs to line up with UiState's submitButtonEnabled, so that picking and unpicking reasons keeps Submit's enabled state right.

Right now ReasonToggleReference updates the view model's state inside an update block, so concurrent changes get retried. It adds or removes the tapped SubCancelReason and then copies the state with isSubmitEnabled set from whether any reasons remain selected. UiState, though, calls that field submitButtonEnabled, and it is stored rather than derived, so the copy call refers to a parameter that does not exist. I am renaming the argument to submitButtonEnabled and keeping the rule as it is: Submit is enabled only while at least one reason is selected, and removing the last one turns it off. FeatureScreen already reads state.submitButtonEnabled and passes it to ReasonsList.

I am also changing the function-type supertype from (SubCancelReason) -> Unit to (SubCancelReason) -> Any?, which matches what SubmitReasonsReference now declares. The call site in FeatureScreen ignores the result, so this should not affect callers, but invoke's declared return type probably needs a look so it agrees. A test should check three things: toggling a reason on enables Submit, toggling that same reason off disables it again, and toggling one of several leaves Submit enabled.